The pen toolbar source file has stray separator comments between its sections, such as "// ---- from PenToolbar.2.kt" through "// ---- from PenToolbarKt.kt". They point readers to file names that mean nothing to someone reading the code. They add noise, suggest a file layout that may not match the project, and make search results for those names misleading. Please remove these markers so the file reads as one coherent source. Nothing the toolbar does should change: same composables, same signatures, same behaviour.

The toolbar file holds `PenToolbar`, `CanvasScrollLock`, `PerfectShapesSwitch`, the menu click handlers, `UndoRedoButtons`, `PenToolbarRowContent`, `ToolbarBoxToolbarContent`, the all-tools dialog content and a few private helpers. Before most of these groups sits a comment of the form "// ---- from PenToolbar.N.kt", and a final one reads "// ---- from PenToolbarKt.kt". These comments carry no information about the code beneath them. Most groups already have their own doc or line comment explaining what it is, such as the note on the scroll-lock control or the helpers that forward changes. The markers only clutter the file and point to names a reader probably can't find in the project.

The simplest fix is to delete each marker line and leave everything else alone. I could replace them with real section headings. However, the descriptive comments that follow most markers already serve that purpose, so new headings would just duplicate them. I won't touch declarations, visibility or ordering. Constants like `PHONE_TOOLS_WITH_CALCULATE` stay `internal` because other code probably imports them. The work pane file now imports it together with `PenToolbar`.

One side effect is that each marker sat between blank lines. Deleting only the comment leaves two consecutive blank lines at those spots. Kotlin accepts that, but a formatter or lint rule about consecutive blank lines might complain. I'll check whether the project's lint configuration enforces that and tidy up if it does. Apart from whitespace, no code is touched, so there are no behavioural edge cases. Other files are being edited alongside, for example imports reorganised and a toolbar entry point added in the work pane. Those changes are independent of this cleanup and don't depend on the markers.

No new test is needed, since nothing observable changes. The project should still compile, and existing toolbar UI tests should pass unchanged. A quick search afterwards for the string "// ---- from" across the sources would confirm no marker is left behind in this or any related file.